The matrix helper calls are named inconsistently across the rendering code: identity reset, panning and orthographic setup each go by several names. I want every caller moved onto one consistent set of helper names, so the rendering code builds against a single helper API and draws exactly as it does today.

In this transform state, the rebuild block runs only while the cache is marked stale (dirty false, per the comment). It resets the cached matrix with MatrixUtils.setIdentity, turns an unset position (-1) into 0, rotates by rotation and scale, then pans with MatrixUtils.applyPan using panX and panY, and finally marks the cache valid. The needed change is a rename, not new logic. I will call MatrixUtils.loadIdentity and MatrixUtils.translate, matching MatrixTransform, which needs the same edit. The other callers move their ortho, orthoM and GlOrthoUtil.setOrtho calls onto setOrthographic.

The risk is a quiet change in behaviour. translate has to apply the pan in the same order relative to the rotation that applyPan used; if it multiplies from the other side, rotated layers would shift. I still need to check that against MatrixUtils. loadIdentity must also fully overwrite all 16 entries. I am leaving the inverted dirty flag and the unset-position handling alone. A test should build a matrix with a pan, a rotation and an unset position, and check that the values match what the old helpers gave.